When a logged-in user opens the course web page inside the app, the embedded page often does not see a usable login token, so it behaves as if the user were signed out. The token written into local storage has a stray leading space. Separately, the page's own setup, which passes it the status bar height, can lose the token injection entirely. The page should reliably find the exact token and its timestamp in local storage once it has finished loading, whenever the user is logged in and a valid token exists.

Right now, in two places where the token status is 1, I push the token into the page with loadUrl calls that run "javascript:" snippets. The localStorage token value is built as "' " plus the token, so the stored value begins with a space. The sessionStorage copy and both token_time entries do not have this space. Any front-end check that compares or sends that token gets a wrong value. That would make the page behave as if the user were signed out.

The first of those two places also installs its own WebViewClient to re-set the token in onPageFinished. That is fragile. The page-height setup further down the file has its own onPageFinished that writes StatusBarHeight. Whichever client is set last replaces the other, so one of the two injections silently disappears. The fallback string in that removed client is also broken JavaScript: "funcation", a bad function syntax, and no semicolon between the two setItem calls. So it could never have worked on older devices anyway. Rather than keep two competing clients, I'll delete the token one. I'll do the token write inside the existing onPageFinished, right after the StatusBarHeight evaluateJavascript, in the KITKAT-and-above branch.

In that hook I read the token fresh from AppPreferences.getUserToken() and getUserTokenTime() instead of capturing values from earlier. I guard on token status 1, a non-empty token (TextUtils.isEmpty), and tokenTime not equal to -1. This avoids writing empty or sentinel values into storage. I'll confirm TextUtils is imported. The pre-KITKAT branch keeps its existing height-only script and reload. I won't extend that branch, because its script has the same malformed function syntax and would need separate repair.

Both early loadUrl injections lose the leading space. For testing, after a logged-in page load, localStorage.token must equal the stored token exactly, with no surrounding whitespace. token_time must match the stored time, and StatusBarHeight must still be set. When logged out, or when tokenTime is -1, no token should be written from onPageFinished.